CameraPreview builds its adjustment and intensity updates through CameraFilter$3 and CameraFilter$4. These are opaque, numbered names that say nothing about what each one does and break easily. These updates should go through clearly named, public runnables that CameraFilter itself owns, so the preview code stays readable and stable.

Right now setAdjustment and setFilterIntensity queue instances of CameraFilter$4 and CameraFilter$3 onto the render thread, then call requestRender. The names give no hint which one sets intensity and which applies adjustments, and both are imported as if they were top-level classes. I want CameraFilter to expose two public static nested Runnables, IntensityUpdate and AdjustmentUpdate. They take the same constructor arguments, so the call sites only change the class name and the imports collapse to one for CameraFilter.

The behaviour has to stay the same. IntensityUpdate writes the intensity into both lutFilter and scaleBlendFilter, but only when both are non-null. AdjustmentUpdate hands its data to applyAdjustment, and a null adjustment should leave every value unchanged. Tests should pin down three things: intensity is ignored until both programs exist, both programs get the same value, and a null adjustment is a no-op. Any other callers of the numbered classes still need a look.